Many screens set up their lists through XRecyclerUtil by passing a bare 0 or 1 for orientation. A reader can't tell which value means vertical and which means horizontal. Each call site should state the orientation explicitly, and every list should keep laying out exactly as it does today.

In SearchTypeActivity, initView calls XRecyclerUtil.initRecyclerViewLinearNor(context, xrecyclerview, 1). Other screens make the same kind of call, and TempletActivity passes 0 for its second list. The numbers only make sense if you already know that 1 is vertical and 0 is horizontal. That matches the framework values LinearLayoutManager.VERTICAL and HORIZONTAL, which TeacherDataAndStudyReportActivity already uses directly. I'll replace each literal with the named constant of the same value, so the layout of every list stays the same.

I won't change the helper signatures or add wrapper methods. That would grow the change and touch every caller's semantics, while the constant already says what's meant. The catch is imports: SearchTypeActivity and most of the other activities need androidx.recyclerview.widget.LinearLayoutManager added, and a few files may already import it. Testing is mostly compilation plus checking that the search history list still scrolls vertically and TempletActivity's second list stays horizontal.